Screen navigation and view hiding throughout the app go through an opaque helper, d_2.D and d_2.E, that lives under the com.bumptech.glide package even though it has nothing to do with image loading. Readers can't tell what these calls do. Every call site should use a clearly named helper in the app's own namespace, with behaviour unchanged.

Right now MainActivityLambda.runAction dispatches on caseIndex. Cases 5, 10 and 12 call d_2.D(activity, SomeActivity::class.java) to open GeneratePsdActivity, SpeedTestActivity and ConnectedDevicesActivity. The same D call appears in the menu listener, the splash screen, the slider and Wi-Fi list listeners, MainActivity and a callback. d_2.E is used wherever a view such as bannerAdView or nativeAdView gets hidden. From the call sites, D probably starts the given activity from the context, and E probably hides the view. Neither the names nor the package say so, and borrowing a third-party library's package for app code is misleading.

I'm moving these into util.ViewHelpers with openScreen and hide, keeping the argument order identical so each call site is a mechanical swap. Before swapping, I still need to confirm that the new helpers reproduce D and E exactly, including the intent flags and whether hide uses GONE or INVISIBLE. Every import of com.bumptech.glide.d_2 has to go, including the fully qualified call in MainActivityCallback, or the old helper stays referenced. A test should check that runAction for cases 5, 10 and 12 still starts the same activity class, and that hidden views end up with the same visibility as before.